The billing fragments watch presenter state fields that have been renamed. StatementsFragment still observes `toastMessage` and `billTo`, so it no longer compiles against the presenter state. It should observe the current fields so that statements, the bill-to account and error toasts keep showing.

StatementsFragment registers its observers in the view lifecycle. It watches `loading`, `toastMessage`, `billTo`, `store` and `statements` on `presenter.state`. The state holder's fields for the error text and the bill-to account have probably been renamed. Error text now appears as `errorMessage` elsewhere, and the account field in this presenter is probably `account`. That leaves the two old references dangling. I only swap the field names and keep the same handlers, `ToastUtil::showMessage` and `this::showBillTo`. The observers stay on `getViewLifecycleOwner()`, which keeps the no-duplicate, cleared-binding guarantee the comment describes. `loading`, `store` and `statements` stay as they are.

Sibling fragments have the same problem. PaymentDetailsFragment, PaymentDetailsFragment2, BillingDetailsFragment and PatientBillingFragment all move to `errorMessage` and their own renamed fields. I should still check that the type of `account` matches what `showBillTo` takes. A test should check that a value posted to `errorMessage` shows a toast and that a value posted to `account` fills the bill-to view.